The paging workers and task repositories keep their own copies of dependencies under numbered field names such as inspectionRepository2 and taskService3. The suffixes mean nothing and differ from class to class, which makes the code harder to read and to compare across workers. Each field should carry the same name as the constructor parameter it holds, and behaviour should stay exactly the same.

In LoadInspectionsWorker the constructor passes inspectionRepository and taskService to the LoadInspectionWorker parent. It then stores the same two instances in private fields named inspectionRepository2 and taskService3, because the parent's fields are private. loadPage reads taskService3 into a local called taskService. syncData reads inspectionRepository2 into a local called inspectionRepository, then casts it to InspectionRepositoryImpl to get the account status. The numeric suffixes add nothing. The same pattern appears in the tillages, others, fields and send-field workers and in FertilizationTasks, so I am renaming the fields in all of them together to keep them consistent.

I am renaming the fields to match the constructor parameters and assigning them with this. so the parameters do not shadow them. One alternative is to make the parent's fields protected and drop the copies, but that changes the base class's visibility. The comment already explains why the copies exist, so I am keeping that design. Inside loadPage and syncData, the locals will now have the same names as the fields. That compiles, because the right-hand side uses this. explicitly. I still need to check that no other code in the class refers to the old names. Nothing changes at runtime, including paging, the status filter and the IOException propagation. So existing tests of these workers should pass unchanged, and no new assertion is needed beyond a successful compile.